The no-bracket form of @ENC/@DEC mishandles a quoted string literal that contains spaces. For example, "values (1, @ENC 'No 1 Road')" does not become encryptText('No 1 Road'); the literal is cut at the first space, which produces broken SQL. A quoted literal after @ENC or @DEC should be encrypted or decrypted as one value, spaces included, just as '138' already is.

Today encryptPatternForNoBracket takes an optional quote, an optionally qualified name, an optional trailing word, then an optional closing quote. For 'No 1 Road' that probably matches only the first two words. replaceDotNoBracket then splits plainTxt on whitespace, takes tmp[0] as the value to encrypt and treats the next word as an alias. A literal with a space therefore loses its closing quote, and part of it turns into an alias. The grammar only ever expected a name and at most one trailing word inside quotes.

I'll give the pattern a first alternative, '[^']*', so a fully quoted literal is matched as a whole before the name-plus-alias branch is tried. The alternation order matters here. In replaceDotNoBracket, a plainTxt that starts and ends with a quote stays as one element, so no alias is taken from inside it. Rewriting the name branch to allow spaces would clash with the "name alias" form, so a separate literal branch is cleaner. An unclosed quote still falls through to the old branch. Doubled quotes inside a literal are not covered by '[^']*' and still need a look. The test should check the insert with 'No 1 Road' against its exact expected output, trailing space included. It should also keep the existing '138', bare-column and aliased cases passing.